When the face-verification upload on the real-name verification screen fails at the network level (the request never reaches the server or the connection drops), the screen does not reliably show the failure. The user's verified flag may not be rolled back, and the button may not offer a retry. A lost upload should end like a server rejection: "认证失败" is shown, the user stays unverified, and the button reads "再来一次".

In TcRenzhengActivity2, the face-verification request callback's onFailure dismisses progressDlg, restores the user's is_true via TcUserUtil.commitUser, and calls faceVeirify(false, ""). These are UI and state changes. A transport failure arrives on an OkHttp thread, not the main thread, so touching views there is wrong. The timing is also wrong: faceVeirify(true) marks the user as verified on the UI thread, and that step can finish after the rollback has already run. The stored user can then end up marked verified even though the upload was lost. My fix is to wrap the whole body of onFailure in runOnUiThread. Posting to the main thread puts the rollback after faceVeirify(true) has finished, and the view updates happen on the right thread. I will add a short comment explaining why.

For the test, I will extend faceVerificationSendsThePhotoAndShowsTheResult in MoneyTest. It opens a separate renzheng_view activity, picks a photo, and waits for delet_img to become visible. It then clicks tv_login, adds "faceid" to server.dropped, sets WbCloudFaceVerifySdk to succeed with a frame, clicks tv_login again, and waits for faceback_tv to read "认证失败". Finally it checks that tv_login reads "再来一次" and that is_true is 0. I will pull the frame into a local variable so the later success path can reuse it. Other tests use the same dropped-request approach for invite_code and set_hide.